The location list adapter's row holder has a field called `iew` for the checkbox image, and the item read from `datas` for each row is held in a local called `dean`. Neither name says what it is, which makes the row-binding code in `getView` harder to read and review. The field and local should be renamed to something descriptive so the code reads clearly. This is a readability cleanup only. Rows, check toggling, the text shown and the picture-button logic must behave exactly as they do now.

In `getView`, the adapter fills a view holder with the location, address and datetime text views, the select layout, the check-picture button and an ImageView found by `R.id.selectImage`. That ImageView is stored as `iew`. It then sets the image to `R.mipmap.uncheck` or `R.mipmap.checked` based on `selectIndex[position]`, and a click listener flips both the image and the array entry. After that, the item from `datas.get(position)` goes into a local named `dean`, which feeds the location name, address, formatted report date, `getPath()` and `getBsType()`. Both names are unclear. `iew` looks like a truncated word, and `dean` only echoes the `LocationDean` type name.

I'll rename the holder field to `selectImage`, matching its layout id so the link to the XML is obvious. I'll rename the local to `location`. I did consider whether `location` clashes with the holder's `location` TextView. It doesn't, because that one is always reached as `listHolder.location` and the local is a bare identifier, so the compiler resolves them separately. A longer name like `locationBean` would avoid the visual overlap. I still prefer `location` because it reads naturally at the call sites, such as `location.getAddress()`.

The holder is a private inner class, so the field's uses are probably all in this file: the declaration, the `findViewById` assignment, the two branches setting the initial image, and the two branches in the click listener. All of them must be renamed together or the code won't compile. The local is used only within this method, down to where `pathTemp` and `bsType` are read. I should check that nothing further along in `getView` still refers to `dean`.

No behaviour changes. The same view ids, resources, strings and `selectIndex` logic are used. A successful build plus a quick manual check is enough. In that check, rows should show the correct checked state when they scroll back into view, tapping should toggle the image, and the address and upload-time text and the picture button should appear as before.